The 帮忙打理庄园 guide (quest 19010) leaves the player in the wrong place. When it ends, the player should be back on the fruit map. From there they should be able to open the quest list and see the quest. Then they should be able to visit a neighbour's manor and clean a house there, so the quest can be handed in. Today the guide's manor window is not opened the way other windows are, and the last guide step never leaves the manor map. There is also no test that walks the whole flow, so regressions go unnoticed.

Right now ManorDetailWindow.guide calls init() and showUI() directly instead of opening the window on the window stack. So when the guide finishes, nothing closes that window. The building list is set on manorMap before showUI starts drawing. Quest19010_13.onDestory only clears ManorMap.isQuest. The guide switched to the manor map back in step 3, so the player is stranded there instead of on the fruit map. I'll have guide() go through doOpen() so the window stack owns it, with setBicList placed right after doOpen(). That way the list is in place before the map's surface is created. I'll also have the final step call ctr.switch2Fruit(). I could special-case closing the window from the quest step instead, but using the normal open path seems cleaner. It should let the usual teardown handle it, though I still need to check that doOpen fits this call path.

To pin this down I want an end-to-end test in QuestFriendsJobsTest. Seed a manor world and give the veteran quest 19010. For that I'll add QuestFriendsSeed.holding. It clears and re-offers the player's quests until the quest appears, which covers quests the player's level opens before it. The test runs the guide and asserts that R.id.gmap is shown. It taps the quest UI and waits for a QuestListWindow listing 帮忙打理庄园, then goes back. Next it makes a neighbour and a building of type 5049 with ManorSeed, taps the neighbour's manor, and enters. It waits for a ManorDetailWindow and takes its manorMap by reflection, because the test has no other way to get at it. It taps the house, waits for an alert containing 成功, and checks the quest hands back with back(server, 19010).

Edge cases: the static ManorMap.isQuest must be cleared as before. The test must stop the server in finally. The test also reuses the helpers in ManorMapJobsTest and BuildingJobsTest. Those should probably be visible to this test class; I need to check that.